The agenda screen's background work no longer builds against its view model. The reorder job and the other agenda jobs need the selected date, the per-date agenda map, the busy and error flags, the repositories and the device time zone, but the view model keeps these private or names them differently. The result is that dragging items, loading days and syncing cannot run. The view model should expose what its jobs need, and the selected date should be readable and settable as a plain property. That way every agenda job compiles and can be driven through the view model against the stub backend.

Today AgendaViewModel keeps almost everything private: the three injected dependencies, agendaByDate, pendingDates, busyState and errorState. The selected date is only reachable through getSelectedDate(), and the zone id comes from a private systemZoneId(). The jobs it launches are separate classes that receive the view model itself, for example LoadAgendaTask(this, date) and FetchAgendaTask(this, date). They live outside the class, so from the view model they can see only what is public. The reorder job already reads repository.selectedDate and repository.agendaRepository, and it asks for the time zone and the agenda map. None of that is reachable with the members as they are, and that is why the agenda jobs fail to build.

I could add a narrow accessor for each thing a job needs, such as a static-style time-zone helper that takes the view model, or getters that hand out copies. That would mean one wrapper per field, and the jobs still need to write into the state. So I will make the state the jobs touch public: the repositories, agendaByDate, pendingDates, busyState and errorState. I will turn systemZoneId into a public instance method timezone(). Callers then ask the instance and no longer go through a helper on the class. The reorder job changes to repository.timezone() and writes its result into agendaByDate. goalsState and selectedDateState stay private. Goals already have the goals getter and setGoals. The selected date becomes a var selectedDate property backed by selectedDateState, so jobs and screens can both read and set it without a separate setter method.

The launches in init and in the load methods follow the renamed job classes. The refresh loop and the active-items loader replace the old prefetch and sync tasks, and the rest of init stays as it is. LoadAgendaTask, FetchAgendaTask and LoadActiveGoalsTask no longer take the view model as an argument. They probably become inner classes, and their definitions need a look so the constructors match. I am also adding launchUnit, an identity helper that takes a suspend CoroutineScope block and returns it unchanged. It gives the job classes a single typed way to hand back a body that the caller launches in viewModelScope.

There are some edge cases. updateAgendaItem reads selectedDate twice, once to fetch the entries and once to store the result. Now that the date has a public setter, a change between those two reads would write to a different day. Both reads happen synchronously in the same call, so this is unlikely, but I will keep it in mind. pendingDates becomes a public mutable set, so only the jobs and loadDate should mutate it. Every caller of getSelectedDate() elsewhere in the project has to move to the property, and the jobs that used the old member names have to be updated too.

A test should build the view model the way a screen does and run it against the stub backend. It should check that loadDate fills agendaByDate for that date, and that a successful reorder replaces the entry for selectedDate with the returned items. It should check that a failed reorder falls back to refreshDate for the same date, and that setting selectedDate changes what updateAgendaItem edits. It should also check that timezone() matches the system default zone id.